When a remote upgrade request fails on the remote screen, the progress dialog stays up and no error message is shown. The failure should close the progress indicator and show the error description, the way other failures on this screen already do.

In `handleAbnormalOnUiThread`, the branch that calls `dismissProgress()` and shows a toast is keyed on the literal "getWorkingArea". That name looks left over from another screen. The upgrade call this activity makes reports errors under `RemoteService.REMOTE_UPGRADE`, so an upgrade failure never reaches that branch. The spinner keeps running and the user gets no feedback. I'll match on `RemoteService.REMOTE_UPGRADE` instead of writing a new literal, like the `SVC_GET_AGRI_MACHS` branch does, so the name lives in one place. That constant probably has to be added to or exposed from `RemoteService`, and the upgrade request should use it too, so both sides compare the same string.

The toast uses the `activity` field, and this class may never set it. I'll assign `activity = this` in `onCreate` right after `super.onCreate`, so the toast has a context before any callback arrives. A test should drive an upgrade error through `handleAbnormalOnUiThread` and check that the progress dialog is dismissed and the description is toasted. It should also check that the agri-machs error branch still behaves the same.